The scratch-card sale test (C34) covers the sale, the SMS invoice and the stock dropping by one. It never checks which invoice types ask for an e-mail address. The invoice screen can show an "Email (required)" marker. For a product sale it should appear only when the retailer chose the e-mail invoice. It should not appear for print or SMS. We want the test to pin this down from the sale summary screen, so a regression that asks for an e-mail on every invoice, or on none, is caught.

Today the test sells one scratch card from FragmentProductSale and reaches ProductSalesSummaryActivity. It checks the sale id and the "100.0 TK" total, clicks smsBill, follows the started intent (type "sms") into the invoice screen, fills in the name and phone, and confirms. Afterwards it checks the stock went down by one. Nothing looks at R.id.emailMandatory, so whether the e-mail requirement is tied to the invoice type is untested.

I want to check all three buttons on the summary screen: printBill, emailBill and smsBill. The SMS path already opens the invoice screen inside the test, so there I only need to assert that emailMandatory is not shown before typing. For print and e-mail I add a small helper. It clicks the given button, waits for GenerateInvoiceActivity with the existing next helper, reads emailMandatory.isShown(), and closes the invoice scenario so the summary is back on top. I use isShown rather than the visibility flag because isShown also accounts for hidden parent views, which is what the user actually sees. I run both helper checks before the SMS click. The SMS intent is taken with AppRunner.nextStarted, and an earlier start left unconsumed could otherwise be picked up in its place. Closing each invoice also keeps the sale unchanged, so the SMS flow and the stock check behave as before.

The assertions to pin down are: print does not ask for an e-mail, e-mail does, and SMS does not. The class comment should say this, and assertFalse has to be imported. If the app's invoice screen currently ignores the invoice type when it shows the marker, that screen needs a look as well. Work on other tests, such as the SD refund and job menu lists, goes on alongside this and doesn't affect it.